Several parameter names in the bind-phone screen are misleading. The countdown tick value is called `s` but holds milliseconds. The `modifyPwdSuccess` and `verifyPhoneSuccess` callbacks name their arguments differently from what they carry. The names should match their meaning so future edits don't misuse the values.

The countdown's `onTick` takes a `long` named `s`, then divides it by 1000 to show seconds. The name suggests it is already seconds, so someone could easily drop the division. I'm renaming it `millisUntilFinished`, matching the `CountDownTimer` convention. The displayed text stays the same: the value divided by 1000, followed by 秒. The comment about the button staying disabled until `onFinish` still holds.

The two empty callback overrides have parameter names that probably don't match what the contract passes. In `modifyPwdSuccess` the second `String` is called `token`, but it is most likely the password. `verifyPhoneSuccess` gets an SMS token, not the phone number. I still need to check the contract interface and the presenter call sites to confirm this order.

Renaming only the parameters keeps the signatures the same, so no other code needs to change and behaviour doesn't shift. A test, if any, would only need to check that the countdown still shows whole seconds.